In FacetIdProvider, the private helper getSigningCertDigest takes a Context but names the parameter "activity". That misleads readers into thinking an Activity is required, when any Context works. Rename it so the name matches the type and intent, with no change in behaviour, so callers and maintainers are not confused about what can be passed.

getSigningCertDigest(Context activity) only uses the argument to reach getPackageManager() and getApplicationContext().getPackageName(). Nothing there needs an Activity, so the name "activity" is simply wrong for a Context parameter. It probably dates from when the helper was called from an Activity. I will rename it to "context" at every use inside the method: the first PackageManager lookup, the getApplicationInfo call, and the two later getPackageManager() calls for getPackagesForUid and getPackageInfo.

I could also reuse the local pm instead of calling context.getPackageManager() again. I am keeping this change to a pure rename so it is easy to review and carries no risk. Since the method is private and the signature type stays Context, no callers need to change. Existing behaviour stays exactly the same, including the null return when packages is null and the possible null app after a NameNotFoundException. A test only needs to confirm the digest output is unchanged.